The web share scan screen misbehaves in three situations. When a scanned code has no raw value, it still goes to result handling with an empty string, and the user never sees the error dialog that the code seems meant to show. Opening the screen without arguments crashes it while the scan event is being logged. When the socket connection succeeds, the screen starts the next activity and navigates back even if the fragment has already been detached. The wanted behaviour is an error dialog for empty scans, no crash when arguments are missing, and navigation only while the fragment is still attached.

In the barcode observer, the "Raw Value" field is always added, even when `barcode.rawValue` is null or empty. Because of that, `barcodeFieldList.size == 0` can never be true and `showErrorDialog()` is never reached. Meanwhile `resultType("")` runs with an empty value. I will add the field only when `rawValue` is non-empty, and require a non-empty list before setting `isAnimationStarted` and calling `resultType`. That way an empty scan falls through to the error dialog. I will also update the comment so it says empty values now show the dialog.

In `logEvent`, `requireArguments()` throws if the fragment has no arguments. I could wrap the call in a try/catch, but reading `arguments` with a null-safe check, `containsKey("shareType") == true`, expresses the intent more directly. With that check, missing arguments and an unknown shareType both just skip logging.

The socket success path calls `startActivity` and `requireActivity().onBackPressed()` from inside the socket code. That code is probably running off the main thread, and the fragment may be detached by then, in which case `requireActivity()` throws. I will post those two calls to a main-looper `Handler` and guard them with `isAdded`. If the fragment is gone, the navigation is simply dropped, which seems better than crashing. I need to check that `Handler` and `Looper` are imported. The posted block runs outside the try, so its exceptions no longer go to the socket catch block. The `isAdded` guard covers the main failure, but I should confirm nothing else in that block can throw.

Tests should check three things. A barcode with a null or empty raw value shows the error dialog and does not call `resultType`. `logEvent` with null arguments does not throw. When the fragment is detached, a successful connection does not call `startActivity`.